In My Collections, on the recipes tab in edit mode, a user can tick recipes one at a time with the small tick icon on each row. After every recipe is ticked this way, the "select all" icon at the bottom should show as ticked. Today it does not, so the screen contradicts itself about what is selected.

The collected-recipes list has two ways to change what is selected. Each row has a tick icon, img_select_itemrc, and the fragment has a select-all icon, img_select_frc, whose ticked look is the img_all_ed mipmap. When every row is ticked through its own icon, the select-all icon should switch to img_all_ed, and it does not. My guess is that the row icon's click handler flips the item's selected flag and redraws the row, but never tells the fragment to check whether every item is now selected. Another selection path probably does pass through that check. I still need to trace the adapter and fragment to confirm this. If it holds, the cleanest fix is to send icon clicks through the same callback, so there is one place where the select-all state is worked out. Recomputing it separately in the fragment would give a second place to keep in sync.

The test should log in and collect two recipes, "4" and "5". It then opens the collection from Mine, goes to the recipes tab and waits for two rows. It taps the edit button, tv_base_right, then taps each row's icon, letting the main looper run before each tap because the rows can redraw. Finally it asserts that the select-all drawable was created from img_all_ed. Unticking one row should set the icon back to unticked. I will check that by hand but will not add an assertion for it yet.